The GraphQL validators in this runtime do not agree on how non-null wrapper types are peeled off. The field validator and the variable validator each strip the NON_NULL layer with a shortcut in common_utils, not with the module's own unwrap routine in the response formatter. The field validator also keeps a private copy of the shared empty-array helper. Argument kinds, list coercion and variable default checks should all unwrap types the same way the rest of the module does. Otherwise validation can quietly disagree with how responses are formatted. Any duplicated helpers should go.

The field validator visitor reads the named type behind a possibly non-null argument type in two places. One is the argument-value path that decides whether a single value stands for a list of one. The other is variable-value coercion, which wraps a lone item into a list. Both call common_utils.unwrapNonNull(type), a static helper that takes no strand, and then switch on the KIND of what comes back. The variable validator does the same when it checks default values and variable usages, and common_utils uses it in getArgumentTypeIdentifierFromType and getListMemberTypeFromType. So every "is this a LIST or INPUT_OBJECT underneath" decision rests on that one helper.

The module already has an unwrap routine on response_formatter, unwrapNonNullype, which takes a strand and is what response formatting relies on. Two versions of one rule can drift apart. If they ever differ, for example in how many NON_NULL layers they strip or how they treat a missing ofType, then validation accepts or coerces against a different named type than the one formatting sees. I would rather have a single source of truth. I'm routing all of these call sites through response_formatter.unwrapNonNullype(strand, type) and passing the strand I already hold in each method. I could instead keep unwrapNonNull and make it delegate, but that keeps two names for one idea. Every caller here has a strand in scope, so a direct call is simpler. Whether unwrapNonNull still has other callers, and can then be dropped, still needs a look across the project.

The private emptyArray(Type) in this class only forwards to common_utils.emptyArray, so behavior does not change. I'm removing it and calling common_utils.emptyArray directly everywhere: in fragment spreading, list and input-object argument rebuilding, checkArguments, the input field name list, removePath and variable coercion. The variable validator needs the same treatment at its call sites, so the two visitors read alike. Once the wrapper is gone I'll check whether the Type import is still used here.

Alongside this, common_utils.getFieldTypeFromParentType should stop walking the "fields" array by hand. It should look the field up through field_validator_visitor's getFieldsArrayFromType and getFieldFromFieldArray, and throw the same not-found error when the lookup returns null. That keeps field resolution in one place too. The hand-rolled loop is the only user of the FIELDS constant, so that constant can go. engine_utils.getFieldObject currently throws "not implemented". It gets a real body built on the same lookup: it takes the parent type from the schema entry named after the operation type plus "Type", then resolves the field type.

The edge cases are around wrapping. A NON_NULL around a LIST around a NON_NULL item must still report LIST at the top, and the item path must unwrap again on its own. An input object whose INPUT_FIELDS is absent still falls back to an empty field array. A null value for a non-null type is rejected before any unwrapping happens, so that order stays the same. If unwrapNonNullype behaves differently from the old helper on deeper nesting, the list-of-one coercion could change, so I'll compare the two before switching.

Tests should cover several cases. A single scalar passed to a non-null list argument should come out as a one-element list. A non-null input object argument with missing or extra fields should give the usual errors. A variable default value for a non-null list type should be accepted when it is valid and rejected when it is not. A query asking for a field that does not exist on the parent type should still get the same not-found message.